The error-report button's dialog code uses opaque calls such as builder.a(0, "取消", 1, …) and a bare 1 as the button property. This is hard to read or maintain. The dialog's buttons and behaviour should stay the same, but the code should read with the dialog library's descriptive API, as the other entry-point listeners are being moved to.

Right now ErrorReportClickListener.onClick builds a MainActivity.PayDialogBuilder and calls builder.a twice, each time with 0, a label ("取消" then "提交"), the literal 1 and an action object. It then calls builder.a with the dialog theme and shows the result. Last, it marks the WeChat field's error state through builder.y. The overloaded a gives no hint which call adds a button and which creates the dialog. The 1 has no name. The login and OCR listeners are moving to QMUIDialog builders with addAction, create and QMUIDialogAction.ACTION_PROP_NEUTRAL, so this file should match them.

I'll change the two button calls to addAction, pass QMUIDialogAction.ACTION_PROP_NEUTRAL for the property, and change the final a call to create. The buttons stay in the same order, cancel then submit. I'm leaving builder.y alone. It is a field on PayDialogBuilder, so I have to check that PayDialogBuilder really inherits addAction and create from a QMUI builder, and that the constant equals the old 1. The setErrorState call must still run after show(), because the comment says the WeChat field is marked after show(). A check should confirm both buttons appear and the field is flagged.